Several dental mode settings and their admin tab code have misspelled names. The guide-call timeout uses "guid" instead of "guide", and the QR check-patient popup timeouts use "Patent" instead of "Patient". The misspellings are easy to mistake for other words and make the code harder to search. The slider callback class is also named as if it handled a save click, but it runs when a slider drag finishes. Please correct these names throughout, including in test helpers. Users' previously saved timeout values must still load after the update.

In the admin tab, the dental mode screen seeds a local `mutableIntStateOf` from `adminTabView.guidCallByNoConfirmSceneTimeoutSec`. It shows that value in a label and passes the same state object to `GuidCallTimeoutSetting`. That composable builds a Slider. `GuidCallValueChange` updates local state while the user drags. `GuidCallSaveClick` is wired to `onValueChangeFinished` and pushes the value through `onGuidCallByNoConfirmSceneTimeoutSec`. The tab's callback writes it into `DentalModeManager.Guide.guidCallByNoConfirmSceneTimeoutSec`, whose setter stores it in the profile. "Guid" reads like GUID, and the local variable `callGuidByNoConfirmSceneTimeoutSec` has a different word order from the property it mirrors.

The fix is a consistent rename to "guide". The property on `DentalModeManager.Guide`, both fields of `AdminTabView.DentalMode`, the composable, the value-change class and the local state variable all change. The local becomes `guideCallByNoConfirmSceneTimeoutSec`, so it matches the property name exactly. I am also renaming `GuidCallSaveClick`. Nothing in this screen is a button click; the class is the `onValueChangeFinished` handler. Naming it after the slider event it serves, as its sibling already is, states when the push happens. That matters because the comment says only this handler writes the value. The label and slider must keep sharing one state object. This is a pure rename, so that wiring stays the same.

The important edge case is persistence. `DentalModeManager` warns that saved values are looked up by exact strings. I can rename the Kotlin constant to `GUIDE_CALL_BY_NO_CONFIRM_SCENE_TIMEOUT_SEC_KEY` for consistency. The string it builds must keep the old literal "guidCallByNoConfirmSceneTimeoutSec". Otherwise every installed device would silently fall back to the default of 60 and lose its configured timeout. It is tempting to fix the string too, but that would need a migration, and a spelling cleanup does not justify one. The `checkPatent*` to `checkPatient*` renames in `Accept.Qr` touch only in-memory vars with defaults of 30 and 5. As far as these lines go, they have no profile key, so renaming them is free. Other profile-backed settings probably deserve a quick look to confirm this.

Every reader has to follow the rename. `GuideCallByNoConfirmSceneTask` takes its `timeoutSec` from the manager property. `QrCheckPatientStartPopupTask` and `QrCheckPatientFailPopupTask` read the Qr timeouts. The test helper `patientAcceptTimeouts` assigns `checkPatentFailTimeoutSec`. The `AdminTabView.DentalMode` constructor parameters are renamed, so any named-argument call sites need updating. I should also grep the project for "guidCall", "GuidCall" and "checkPatent" for leftovers in other tests or previews. The one intended hit is the key string literal.

A test should pin the storage key. Store a value under "…guidCallByNoConfirmSceneTimeoutSec" in the profile, then read `guideCallByNoConfirmSceneTimeoutSec` and confirm it returns the stored value, not 60. A second check should drive the admin tab callback. It should confirm that the value-change-finished handler writes through to the manager and the profile. It should also confirm that drag changes alone update only local state.